The student change-password screen sends its request through HTTP client calls with unclear names such as c.e.a.b_2.w, n0, e0 and D, and its callbacks are named c and d. Nobody can tell what each call does without digging into the library. The screen should use the HTTP library's real, readable API for the request, its parameters, the cache setting, execution and the success and error callbacks. Behavior must not change: same endpoint, same encoded parameters, same handling of code "0".

Today the student change-password activity builds a POST to "student/updatePsw" with a chain of unclearly named calls. It tags the request with the activity, turns off caching, and adds "oldPassword" and "newPassword", each passed through PasswordEncoder.encode. It then executes with a DialogCallback. In the callback, d unwraps the Resp via response.a() and checks for code "0", while c hands off to handleRequestError(null, response). The related activities and fragments are moving to the OkGo names in the same way, so this screen should use the same vocabulary.

I'll map each call to its OkGo equivalent. OkGo.post gives a PostRequest, then come tag, cacheMode(CacheMode.NO_CACHE), params for each field, and execute. The callback overrides become onSuccess and onError, taking com.lzy.okgo.model.Response, and the body is read with body(). The import of the old response type gives way to Response. I'm keeping the request as a raw PostRequest, as it is now, and not adding generics, so the change stays a pure rename with no type-level change. The parameter order, the encoding of both passwords and the NO_CACHE mode all stay the same.

The real risk is overriding the wrong methods. If DialogCallback's parent doesn't declare onSuccess and onError with exactly these signatures, @Override catches it at compile time. That base class and handleRequestError's parameter type still need a look, to confirm they accept the OkGo Response. A test should check that the request goes to student/updatePsw with both encoded params, that code "0" still takes the success path, and that a failure still reaches handleRequestError.